When a face fails during flawless-face processing, the step recycles image buffers it does not own. It can hand back the caller's own image, or the input buffer twice. That buffer can then be reused while the caller still holds it, corrupting results. Failures should only recycle buffers the step itself obtained.

In processResultImageModel, each face is processed inside a callback that carries state in fields. On failure, the callback sends outputImageModel to saveRawImage, clears it, sets success to false, and marks quitRef.failed to stop enumeration. Afterwards, because success is false, the method also sends inputImageModel to saveRawImage. Neither path checks who owns the buffer. The output may be the same object as the input, which is then recycled twice. On the first face, the input is probably p.imgData, the caller's image, which the step never allocated and must not return to the pool.

The fix I'm choosing is identity guards at both recycle points rather than restructuring how buffers are passed. The output is recycled only if it is neither inputImageModel nor p.imgData. The input is recycled only if it is not p.imgData. I make p final so the anonymous callback can read p.imgData. Tests should cover failure on the first face, where the caller's image must survive intact, and failure where output equals input, where saveRawImage must run only once.